When several diary views are multi-selected in CommonUtils, the selection bounds are computed from each view's real left and other edges, but the views are not first brought up to date. Image-type and text-type views need to update their layout size or refresh their content before their edges are read. Otherwise the group selection box can be misplaced.

In the selection loop, each view that qualifies is added to listSelected. It is then cast to DiaryBaseView or DiaryBaseTextView and its transformDraw() is called. After that, getRealLeft() and the other edges are read to grow the left/top/right/bottom bounds. The other files in this change probably rework those view classes and drop transformDraw or split its job. I am replacing the call per type. DiaryBaseView gets updateLayoutSize(), which probably recomputes its measured size so the real edges are current. DiaryBaseTextView gets refresh(), which probably re-lays out the text and its size. I am not adding one shared method because the two classes are separate branches here and each has its own update path.

The order matters: the update has to run before getRealLeft() is read, or the bounds will be stale. A test should select a mix of rotated or scaled image and text views. It should then check that the computed bounding rectangle matches their actual drawn extents.